In the chat screen, the message list gets a separately held draft string. It has no information about which message is currently being read aloud. The welcome view should instead read the draft from the chat UI state. The list should be told which message, if any, is speaking, so it can reflect playback. The per-list "expanded" and "visible" flags should also start out false rather than null.

Right now MessageList takes a `draft: String` parameter. It uses that string to decide whether the welcome content shows a non-blank draft, and it passes the same string as the second argument of LazyListContent. The caller creates `draftState` in ChatUiHelpers and threads it through ChatScaffoldComposable and ChatScreenLambda. So the draft lives in two places, while `state.draft` is already on the UI state. I am replacing the parameter with `speakingId: String?`. The caller will supply it from a new `speakingMessageId` state that starts as null. The welcome view will read `state.draft.isNotBlank()`. LazyListContent will receive `speakingId` in the slot where the draft used to go, so LazyListContent has to change to accept a nullable message id and compare it against each message. I still need to check that. The Java bridge `c_2.M` also has to forward the renamed `String speakingId`. Every caller of it needs updating, along with ChatScreenLambda and ChatScaffoldComposable, which will now get `speakingMessageId`.

Separately, `expanded` and `visible` start as null while they are used as boolean toggles. Anything that reads them as booleans could therefore break on first composition, so I am initialising both to false. `selected` stays null because it holds a message reference. A test should check three things. First, the welcome tag appears when messages are empty and reflects `state.draft`. Second, with a null speaking id no message is marked as speaking. Third, setting the id to a given message marks only that message.